Tapping "change other" on one topic-distribution card dims the options on every such card in the list, not just the tapped one. The spinner around that action is also unreliable: when it is cancelled or restarted, the area can reset as if the change had finished, or a second spin can start on top of a first one. Taps during the spin are not blocked on the area the user actually taps. The fix should make dimming, spinning and click blocking apply only to the card being changed, and only until its change completes.

At present, a tap on change-other sets the binder-wide `changedOther` flag and calls notifyDataSetChanged on the card's option list. The `TopicOptionBinder` is an inner class, and each row sets its text and icon alpha from that single flag. So once any card sets it, every option row that rebinds, on any card, is drawn dimmed. I want the dim state to belong to one card. The binder already has a `changeOtherVersions` map keyed by card identity, so each row will check whether its card's `msgUUID()` has an entry there. That ties dimming to an actual pending change. I can leave the `changedOther` assignment alone for now, but its comment and the inner class's KDoc have to be rewritten to describe the new source of truth. I still need to check that entries are added when the change starts and removed when `resetChangeOther` runs or the response arrives. If they are not, cards would stay dimmed for good.

The spinner problem lies in `cancelRotation` and `startRotation`. `cancelRotation` cancels the `AnimatorSetGroup` held in the tag while the tag still points to it. Cancelling an animator normally also fires its end callback. `onEnd` calls `onFinish`, which here is `resetChangeOther`. So a cancel looks just like a finished run and resets the area at the wrong time. `startRotation` also overwrites the tag without stopping what is already there, so a second start leaves the first animation running with no handle to stop it.

My fix has three parts. `cancelRotation` will clear the tag first and then cancel the animator it saved. `onEnd` will call `onFinish` only if the tag is still the same animator set, checked by identity. `startRotation` will call `cancelRotation` before it stores a new set. I prefer this to adding a separate "cancelled" flag, because the tag already marks which run is current, and it also covers the restart case. I still need to confirm that `this@animSet` inside the `anim` block refers to the same object that `animSet { }` returns and that lands in the tag. If it is a different wrapper, the identity check would never pass and the area would never reset. Rotation still goes back to 0 on cancel.

The code that swallows clicks during the change looks up a `RelativeLayout` with id `change_other_area`. The area the user taps is probably the `LinearLayout` `topic_distribution_other_area`, so the empty listener is going on the wrong view. I will point it at that view. Then I need to make sure the normal bind path puts back the real listener on that same view once the change resets. If it does not, the area stays inert.

Tests should cover three cases. First, with two cards in the list, triggering change-other on one leaves the other card's option alphas at 1. Second, cancelling or restarting the rotation does not call the finish callback, while a full run calls it exactly once. Third, calling `startRotation` twice leaves only one animator running and resets rotation to 0.